Several UI test classes each keep their own copy of small list and view helpers: counting a list's rows, fetching a row, and reading a TextView's text. The copies have drifted apart and disagree in behaviour. One shared, consistent version should serve every test, so list assertions mean the same thing everywhere.

CourseTest defines its own static rows, row and text. rows returns zero when the ListView has no adapter and otherwise subtracts header and footer counts. row offsets the position past the headers, and text casts a findViewById result to TextView. HoneyTest, TeacherReviewTest, MineTest and WalletTest carry near-duplicates. TeacherReviewTest reaches into a HeaderViewListAdapter's wrapped adapter. WalletTest's rows has no null-adapter guard, so polling it inside waitUntil before the adapter is set would throw rather than return false. I'll keep CourseTest's variant, which is null-safe and header-aware, as the single version in Screens, next to text(Activity, int).

In CourseTest I drop the three helpers and the now-unused ListAdapter import, and statically import the Screens versions so call sites stay unchanged. The other test classes need the same treatment, and WalletTest's MineTest.text calls become Screens.text. A test should confirm that rows gives 0 before an adapter exists and excludes headers and footers once one does.